The brand-sale screen that the home opens is an empty placeholder today. It should show the brands, each with its first goods, and let a user open one brand to see all of its goods in a grid and tap any item to reach its promotion details. Until that works, the home's brand-sale entry leads nowhere, and there is no test that covers the flow.

PinPaiActivity is an empty BaseActivity subclass, so tapping the brand sale opens a blank screen. Adapters for brands already exist. VipbuttonAdapter binds a brand's name and logo and nests a VipbuttonitemAdapter over the brand's items. One call in it uses an unclear Glide form, `com.bumptech.glide.i.b(context).a(...)`, which I replace with the ordinary Glide.with(...).load(...).into(...). The activity has to load brandListUrl into a shared list of Vippptype. That list feeds both a horizontal logo row through ViptopAdapter and the vertical brand list. A logo tap opens the brand screen with "title" and "id" extras. The brand screen reuses the channel list layout with a two-column grid. It fetches brandMsgUrl for that id and fills VipbuttonitemAdapter, whose item click opens PromotionDetailsActivity with "num_iid". When the response is not successful, both screens show the message as a toast and keep their lists unchanged.

The test goes into the existing channels test class and uses its listOf and text helpers with canned responses, which probably need new fixtures. It should pin down several things. The first brand's nested goods list holds 3 items, and its "more" control starts an activity titled "优衣库". Built from that intent, the brand screen lists 4 goods, with "袜子 3双" at position 3. Tapping that item starts details with num_iid "800004". The "more" wiring lives in VipbuttonAdapter, and I still need to confirm that it puts "title" on the intent.